The view binding for the BMI screen, like several other binding classes in the app, does not build. It imports `R$id` and `R$layout` from the app package and refers to resource IDs through them, but the app's generated resource class exposes `id` and `layout` as members of `R`. Until every binding refers to its layout and view IDs in a form the compiler accepts, the BMI screen and the rest of the app cannot compile. The bindings should keep their current behaviour and simply build.

Today `ActivityBmiBinding` inflates its layout through `R$layout.b`, always detached so that `bind()` sees the inflated root, and attaches it afterwards only when `attachToParent` is true. `bind()` then looks up seven required children in order: `a0`, `T0`, `p1`, `q1`, `r1`, `s1` and `W2`. Before each lookup it stores the ID in `id`, so breaking out of `missingId` leaves `id` naming the first view that was not found. All of that logic is correct. The problem is only how the resources are referenced. `R$id` and `R$layout` are not importable type names in Java source. Android generates `id` and `layout` as nested classes of `R`, which source code reaches as `R.id` and `R.layout`.

The fix is to import `com.ralterix.android.wmoney.R` once and qualify every reference through it. I could instead import the nested classes individually, `R.id` and `R.layout`, and keep bare `id.a0`-style references. But `id` is also the local variable in `bind()`, so in `id = id.a0` the name `id` would resolve to the int variable, not the nested class, and would not compile. That shadowing is probably why the simple-name form is a poor fit here. Using `R.` everywhere also matches how the new Kotlin activity and the sibling bindings refer to resources. I am leaving the resource names themselves alone here. `R.layout.b` and the short view IDs are unclear, and some sibling bindings (the income and expenses fragments) move to descriptive layout names. Whether `b` and these IDs actually exist in this project's resources still needs a look, or the build will fail on them instead.

The same edit applies to the food tip, income and expenses bindings, and probably to other bindings that import `R$`-style classes. A project-wide search for `R$` should catch the rest. A test should inflate the BMI layout and check that `bind()` succeeds with all children non-null. It should also check that a root missing one child still reports that child's ID in the error.